When a moderator deletes a comment, the manager flow labels the action "删除话题" (delete topic), which misstates what is about to happen. The label should read "删除评论" (delete comment). The toast helper should also come from the shared calmetec utilities, like the rest of the app.

In ManagerUtils, the comment-deletion branch builds its parameters, "id" from commentId and "reason" from the picked item's text. It then calls doManagerApi against "/api/open/manage/comment/delete.htm" but passes "删除话题" as the action name. That string is probably a copy-paste from the topic-deletion path. doManagerApi probably shows it to the moderator in a confirm or loading dialog, so anyone deleting a comment is told they are deleting a topic. The fix is to pass "删除评论" there. The endpoint, the parameters and the success callback that builds an Intent stay as they are. I should also check the other manager actions for the same mismatch.

Separately, ToastUtils is being moved to cn.callalin.calmetec.utils across the project. Other classes such as TopicDetailActivity and PagingDialog are switching to that import, so this file needs its ToastUtils import updated too. DialogHelper and ErrorHandler already come from saturn.utils here and need no change. A test should check that the comment-delete path passes the comment label and still calls the comment endpoint.